The library scan has two places that ask whether a folder is a single game. Both repeat the same rule: a folder of PSP or 3DS images is not one game, and each image in it is listed separately. Because the rule is copied, the root check and the subfolder check can drift apart. I want the rule written once so both checks stay in agreement, with no change to what the scan lists.

Right now scanDirectory calls detectGame twice, once for the root when checkRoot is set and once for each child folder. Both calls take the result and drop it when its "engine" entry is "psp" or "n3ds". That filter is how a folder of images gets walked so that every image is listed, instead of the whole folder becoming one entry. Since the condition is written out twice, anyone who adds another image-based engine has to update both copies, and missing one would make the root and the nested folders behave differently. I'll move the filtered call into a small private helper, detectFolderGame, and have both call sites use it. detectGame itself stays public and unfiltered, because other callers probably need to know when a folder holds PSP or 3DS content.

The behaviour should stay exactly the same. The seenGamePaths dedup, the path fallback to an empty string, and the recursion into a child when nothing is detected are all untouched. A test should cover both levels. A root folder of PSP images and a nested folder of 3DS images should each produce one entry per image and no folder-level game. A folder of another engine at either level should still be listed once and not descended into.